The settings method that stores the "no emergency use" preference is misspelled as `setNoEnergency`. The typo makes it hard to find and confusing to read beside `KEY_NO_EMERGENCY` and the `noEmergencyUsePref` checkbox. The method should be spelled correctly everywhere it is declared or called, with behavior unchanged.

In the settings activity, the agree and decline buttons of the no-emergency dialog tick or untick `noEmergencyUsePref` and call `AppContext.settings().setNoEnergency(true/false)`. In `Settings`, that method writes the boolean under `KEY_NO_EMERGENCY` into the default shared preferences and applies it. The logic is correct. Only the name is wrong: it says "Energency" while the key, the preference and the dialog all say emergency, so anyone grepping for "emergency" misses the setter.

I am renaming the method itself to `setNoEmergency`, not adding a correctly spelled alias. A plain rename keeps one entry point, and the compiler will flag any caller I miss. I update the declaration in `Settings` and both calls in the dialog handlers. I still need to search the project for any other callers of the old name. The stored key does not change, so values users have already saved keep working. A test should check that both dialog buttons still store true and false under `KEY_NO_EMERGENCY`.